Tapping the praise button on an appraisal in the product details list does not register a praise with the backend. Praising a review should actually reach the server, and the product details test should check that it does instead of only counting list rows.

The product test today only checks that the appraisal ListView holds 2 rows. It never presses the praise button in a row, so nothing confirms that a praise reaches the backend. In ProDeatilsAdapter the constructor sets up isSlected, isBtnSlected and mCount and then calls initdata(), but it never loads the user's token from sp. The praise request probably goes out with an empty token, and the backend rejects or drops it. The simplest fix is to read the token with sp.getToken(context) in the constructor, before initdata(), so every row's click handler has it. Fetching it inside each click would also work, but it would scatter the lookup.

For the test, I get the ListView's adapter, build the view for row 0, and click its parise_btn. Then I wait up to 5000 ms with AppRun.waitFor until Backend.data().praises has grown by exactly one compared with a count taken before the click. This ties the UI action to a real backend record, not just to a visual toggle.